Downloading a wallpaper from the fullscreen view misbehaves in two ways. On devices below API 23, tapping download does nothing at all. When a download does run and saving the file fails, for example because something already sits where the wallpapers folder should be, the user is still told "Downloaded successful!". The error path also tries to show an alert off the main thread. Older devices should download straight away. A failed save should end with the "Download error!" message instead of a false success. Streams should not be left open when saving fails.

Right now the download click builds the permission array and calls requestPermissions with code 101 only when Build.VERSION.SDK_INT is at least 23. Below that there is no request and no else branch, so nothing starts the download. The comment there even admits that neither the click nor the permission callback starts anything on those levels. On old API levels the storage permission is granted at install, so there is nothing to wait for. The fix is to execute a new DownloadImage with imageViewFullURL directly in an else branch. On 23 and up the permission callback probably still starts it, and that path stays as it is.

Inside DownloadImage.doInBackground, a failure while creating the directory, opening the FileOutputStream or copying calls showCustomAlert("Download error!") from the worker thread. Touching UI there is wrong. Worse, onPostExecute then unconditionally calls showCustomAlert("Downloaded successful!"), so the last thing the user sees is a success message. Moving the alert to onPostExecute is the way AsyncTask is meant to report back. I could change the result type to carry a status, but Bitmap is already the result and other code may rely on it. A small field on the task, message, is simpler. It starts as "Download error!" and is set to "Downloaded successful!" only after the copy, flush, close and addPicToGallery have all finished. onPostExecute then shows whatever message holds, and the catch block no longer shows anything itself.

Streams also leak on failure. If the FileOutputStream constructor throws, input is never closed. If the copy throws, neither stream is closed. I'll declare os as null before the inner try and add a finally that closes input and os when they are non-null. On the success path os gets closed a second time, which FileOutputStream tolerates. The bitmap decoding that follows the inner block reads from input, and it still needs a look against the new close.

A test should pin down the failure message. Creating a plain file at Pictures/Wallpapers/nature_new under external storage makes the output path unusable. Driving onRequestPermissionsResult with 101 and PERMISSION_GRANTED should then probably run the task, and the toast should eventually read "Download error!" rather than the success text.